SimpleRefreshLayout only finds its RecyclerView when the list sits down the first-child chain of the layout. If the RecyclerView is a later sibling, or nested under one, it is never found. The layout should locate a RecyclerView wherever it sits among its descendants.

Right now getRecycleView looks only at getChildAt(0) at each level. If that child is a RecyclerView it is returned. If it is not a ViewGroup, it is returned anyway. Otherwise the method recurses into it. So the result can be a non-RecyclerView leaf such as a TextView, or null when a group is empty. A RecyclerView placed second, for example after a header view, is never reached, and callers get the wrong view back. I am also not sure the recursion guards against an empty ViewGroup child, since getChildAt(0) would just yield null.

I'll rewrite it as a full depth-first search. It loops over every child index and returns the first RecyclerView it finds, either directly or by recursing into any ViewGroup child. It returns null only when nothing in the subtree is a RecyclerView. Keeping the recursive shape instead of switching to an explicit stack keeps the method small, and view trees are shallow. The return contract changes: callers that relied on getting some leaf view back now get null. I still need to check every caller of getRecycleView, including subclasses, since the method is protected, and make sure they handle null.

Tests should cover:
- a RecyclerView as a non-first child
- a RecyclerView nested inside a later sibling group
- an empty group
- a tree with no RecyclerView, which must return null
- two RecyclerViews, where the first in depth-first order wins